Our screen-share test only covers stopping the share from the More menu. Users mostly stop sharing by tapping the floating bubble shown while the app is in the background, and nothing tests that path. Please cover it: the menu should offer "cancel share screen" while sharing, and a bubble tap should stop sharing, bring the meeting screen back and remove the bubble.

Right now the test starts screen sharing, checks that the home screen was launched, then stops the share by calling tapMore with share_screen and waits for isScreenSharing to become false. That only covers the menu path. The bubble that RoomActivity holds in its private floatView field is never touched, even though it is the control users actually see while sharing. I keep the menu in the test, but only to check that the share_screen item's text is cancle_share_screen, and then I dismiss the menu without tapping it. That way the test shows the menu reflects the sharing state without using it as the way to stop.

To reach the bubble I use reflection on floatView, since RoomActivity has no accessor for it. I check that it is attached to the window, then send it an ACTION_DOWN followed by an ACTION_UP at the same coordinates about 20 ms later. A short, stationary press like that should count as a tap and not a drag. After the tap the test has to show three things: sharing has stopped, the next started activity is Meeting, and floatView is no longer attached, so the bubble does not linger.